ActivityStackTracker's `inForeground` flag is inverted. It reads true when no activity is started and false while an activity is visible, so anyone checking it gets the wrong answer. The flag should be true exactly while some activity is started, and Java and Kotlin callers need a plain way to ask whether the app is in the foreground.

Right now `inForeground` starts out true. `onActivityStarted` flips it to false on the first start and notifies listeners with `onVisibilityChanged(true)`. `onActivityStopped` sets it back to true once `startedCount <= 0` and notifies with false. The listener notifications are correct, but the field means the opposite of its name. I'll keep the once-per-transition gating and just invert the field. The initial value becomes false, the start guard becomes `!inForeground` and sets it to true, and the stop branch sets it to false. This is better than renaming the field to match its current meaning, because the name is already the one callers read.

I also want an `isInForeground()` function alongside a property view. The `@get:JvmName` annotations keep the generated getters from clashing on the JVM, and I'll use the same trick for `lastResumedActivity`. Any existing readers of `inForeground` probably assumed the inverted meaning and still need a look. In the test, after two activities are set up, `isInForeground()` should be true. After the last one stops, it should be false, and the listener should have seen exactly true then false.